The SOS blink loop is hard to read. It keeps one-off local copies of the flashlight object, builds log messages through long, repeated StringBuilder sequences, and flips the flash phase through extra temporaries. I want this tidied so the loop reads plainly, with behaviour left exactly as it is: the pattern still plays once per start, lit and dark phases alternate, and errors log the same text.

Each pass of the loop sleeps for the current pattern entry and advances patternIndex. When the index reaches pattern.length, it clears running and resets the index to 0. After the try/catch it flips flashOn. The code does this through throwaway aliases (sosFlashlight, current) and a wasOn local, all of which just hold this.flashlight or its current flag. The catch block builds two StringBuilders to log "exception: " plus getMessage(), then "exception: " plus toString(). None of this changes behaviour; it only hides what the loop does. I'll drop the aliases, increment this.flashlight.patternIndex directly, and write the flip as this.flashlight.flashOn = !this.flashlight.flashOn. Autoboxing handles the Boolean field, and the old code already called booleanValue(), so a null would fail the same way. The logging becomes two plain concatenations with the same tag and text. A null message still prints "exception: null".

The sibling runnables and toggle listeners have the same clutter: redundant Boolean.valueOf checks, needless casts to long, alias-then-toggle code. They get the same cleanup so the code stays consistent. A test should confirm that one start walks every pattern entry once, that flashOn alternates starting lit at index 0, that running ends false with patternIndex back at 0, and that a thrown exception still produces both log lines.